The file manager has no way to view a file's text. Pressing View on a selected file should open it in a read-only viewer window that can be scrolled by keys, mouse wheel and scroll bar, and Escape should close it. Large files should open quickly without being read whole. Directories, or a selection with no entry, should leave the command disabled.

TreeNodeAction already holds the right rule: canRun enables it only when the selection has an entry and that entry is not a directory, and performOn hands the entry to a handler. But it is written against an older API. It extends a raw FilterSupport, takes a UiServices handler, and looks the entry up as a NodeRef through selection.getSession().lookupRef. It also needs the untyped bridges perform(Object) and canPerform(Object), which cast the input to Selection. Nothing binds it to the VIEW command.

I'll make it extend FilterSupport<Selection> and override the typed isEnabled and execute, so the casting bridges go away, and call init() from the constructor. The handler becomes Context, which gets open(Path, Charset) that opens a viewer window, with a null charset meaning UTF-8. The entry resolves to a Path through selection.getFileItem().resolve(entry). The null-entry early return stays in execute, because execute can still be called directly. Context must bind VIEW to this action. Tests should check that the action stays disabled for directories, that the viewer shows the first lines and scrolls correctly, and that reaching the end of a large file reads only a small part of it.